The resource tree filter screen no longer builds against the reworked single-select view and the resource tree node. Setting its selection listener and marking leaf rows both fail to resolve. It should compile again and keep the same behaviour: leaf rows are flagged, and picking an item returns it.

Right now this activity calls setListener on customLastSelectView and reads it.isLast as a property when it wraps each ResourceTree in an ItemContainer. The select view now probably exposes its listener as an assignable property. ResourceTree now seems to expose isLast() as a method, since the sibling activities call it that way. So neither call resolves any more. CustomSingleSelectListener is now a plain interface with requestDataByItem and selectItem, which the anonymous object here already implements.

I could add a setListener shim on the view or an isLast property on the bean. I'd rather match the new API directly, the way ProcessFilterActivity and LocationFilterActivity do, so there's one way to do each thing. The only edits are assigning listener and calling isLast(). The empty or null data branch stays as it is. A check should confirm that leaf nodes still get last set to true, that selecting an item still finishes with the "item" extra, and that requesting children still goes through requestDataByItem.